The SIM label composable in the in-call screen is now known as simAccountLabel, but ModelComposableLambda still calls it by its old name, simLabel. The lambda needs to call the current name so that its SIM label composition still resolves and the project builds.

ModelComposableLambda switches on kind. Each of its three branches, case 0, case 1 and default, casts model to SimCard, calls InCallScreenKt.simLabel with the composer and I.q_2.T(flags | 1), and returns I1.l_2.a. The composable is being renamed to simAccountLabel alongside other renames in InCallScreenKt, so all three call sites have to follow. The branches stay identical and only the callee name changes. I am not folding them into a single call or otherwise restructuring the switch, because that is a separate cleanup.

I still need to check that simAccountLabel takes the same parameters, (SimCard, Composer, int), and that no other callers of simLabel remain elsewhere in the project. A test, or simply a successful compile, should confirm that every kind value renders the SIM label through the renamed function with the changed flags' low bit set.